The call-for-help button in HelpActivity decides whether CALL_PHONE is held through a helper, android.support.v4.a.a_2.b, whose name says nothing about what it does. The check should use the standard support-library permission API and behave exactly as it does today.

Today the click handler passes HelpActivity and CALL_PHONE to android.support.v4.a.a_2.b and compares the result with PERMISSION_GRANTED. If the permission is not granted, API 23 and above call requestPermissions with code 0. Otherwise, per the comment, the confirm dialog is shown. The helper's name is unclear, and I would rather not depend on it. ContextCompat.checkSelfPermission takes the same context and permission and returns the same PackageManager constants. That lets me swap only the call and import android.support.v4.content.ContextCompat, leaving the comparison and branches alone. Wrapping it in a local helper would only add another layer.

The same unclear call guards the camera in EditMeActivity and FeedBackActivity, so those change in the same way. Further call sites probably still need a search. Below API 23, a missing permission still leads to no request. A test should pin two things: on API 23+, a denied CALL_PHONE triggers requestPermissions with code 0, and a granted one shows the confirm dialog.